Many small methods in the i6 form class copy their parameters into local variables, such as object2, componentName2, e or event$Mnname, and then use only the copies. This doubles the names a reader has to track. In some methods, for example addToFormEnvironment, the parameter itself has a poor name while the copy has the good one. I want these methods to use their parameters directly, with meaningful parameter names, so the code is easier to read and review. Behaviour must stay exactly the same: logging, environment updates, list ordering, event dispatch and permission handling.

Each of these methods starts by assigning every parameter, except notAlreadyHandled in dispatchGenericEvent, to a fresh local and then never touches the parameter again. getSimpleName copies object into object2. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol named symbol, copy it into name, and copy object into object2. isBoundInFormEnvironment does the same with its Symbol. The list builders addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each shadow all their arguments, and so do sendError, processException, dispatchEvent and lookupHandler, while dispatchGenericEvent shadows all but notAlreadyHandled. None of these copies is ever reassigned, so each one is only an alias for its parameter.

The cost is readability. In dispatchEvent, componentObject2, componentName2, eventName2 and args2 run through the nested identity check and the permission branch. A reader has to confirm each time that the "2" name is the same value as the parameter. Where the parameter name is worse than the alias, symbol versus name, I rename the parameter to the better name. Renaming a parameter has no effect on Java callers or on the @Override contracts of dispatchEvent and dispatchGenericEvent, because only the types matter there.

Another option is to keep the locals, mark them final, and rename the parameters to match. That still leaves two names for one value and does not make anything clearer, so I drop the copies. I keep the odd names like container$Mnname and val$Mnthunk unchanged, because renaming them is a separate concern and the comments above addToComponents refer to the list order, not the names. In processException the local e disappears, and the instanceof YailRuntimeError check and its cast use ex directly.

The edge cases are the places where a value is read more than once. In sendError, error is checked for null and then has toString called on it. In lookupHandler, componentName and eventName are each null-checked before toString. In dispatchEvent the order in which componentObject is compared stays the same, both against lookupInFormEnvironment(registeredSymbol) and against this inside the PermissionException handler. Since nothing reassigns these values between the reads, reading the parameter gives the same value the alias did. The permission condition, isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm, keeps the same structure with the new names. The arguments passed to lists.cons, LList.list4, LList.list2 and LList.makeList(args, 0) keep their order, which matters because the comments say later code reads the list positions. I leave the odd form of the permission condition as it is. Simplifying it is a separate change from this cleanup.

Nothing outside these methods should need to change. Callers pass positional arguments, and the renamed parameters are local to the bodies. I still want to search the rest of the file for any reflective or string-based lookup of parameter names. That seems unlikely, but it is cheap to check.

For testing, the important thing is that behaviour does not change. A test should show that addToFormEnvironment and addToGlobalVarEnvironment still store the value under the given symbol, so lookup and isBound return it. It should show that addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation still put new entries at the front, with their fields in the same order. For dispatchEvent, it should cover three cases: an unbound name, which unregisters the event and returns false; a bound name with a different object, which returns false; and a matching object, whose handler runs and returns true. It should also show that a PermissionException from a non-form component still leads to PermissionDenied, while one from the form's own PermissionNeeded handler goes to processException.